When the phone has Wi-Fi on but is not joined to any access point, camera setup fails. Stopping Smart Link search crashes. Going on to the AP setup page also crashes. Even without those crashes, the AP network list only shows what was known at the moment the scan started, so a camera network that appears during the scan is missed. Setup should work from an unjoined phone, and the list should include networks found while the scan runs.

Both SmartLinkSerchActivity and ApSetTwoActivity read the BSSID from WifiManager.getConnectionInfo() and call replace(":", "") on it directly. With Wi-Fi on and no access point joined, getBSSID() returns null, so that call throws. I'll treat null as "no access point" and return an empty string in both getMacAddrees methods, and update the doc comments to say so. I won't try a fallback such as reading the MAC some other way, because an empty result matches "joined to none". The code that uses that value probably needs a look to be sure an empty string is handled. The second problem is in ApSetTwoActivity's delayed runnable. lookUpScan works on mWifiList, which was filled when startScan ran and is never refreshed. So a network that comes up during the scan never gets into the dialog. I'll fetch mWifi.getScanResults() again inside the runnable, after the delay, before calling lookUpScan.

The test should give the phone a WifiInfo with no BSSID. It should start Smart Link search, stop it and destroy it, then set up ApSetTwoActivity and fill in the SSID and password. Before it clicks next, the scan results should hold only "Neighbour". After the click it should add "elec-av12345678" and idle the main looper for seven seconds, which is long enough for the delay. Then it should check that the latest dialog lists the camera network.